The file logger names its local writer variable `filerWriter`, a typo that appears in both file-writing paths. It makes the code harder to read and search. The same kind of naming sloppiness turns up in other utility classes. The task is to clean up these local names so they are spelled correctly and describe what they hold, without changing any logging behaviour.

In `FileLogger`, two methods each build a per-day file from `strDate` plus `LOG_FILE_NAME`. Each opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes one line, and closes both. In both places the local is called `filerWriter`, which is plainly a typo for `fileWriter`. I'm renaming it in both methods and touching nothing else.

I'm not taking this chance to restructure, for example with try-with-resources or by merging the two nearly identical blocks. The goal is a pure rename with no behaviour change, and mixing in refactoring would make it harder to review. The empty `catch` blocks stay as they are for the same reason.

The same sweep fixes misleading names elsewhere. A reflected `Method` in `StatusBarUtils` is named like a field, and `ServiceUtils` has a capitalised parameter and a vague `myManager`. Since these are all local or parameter renames, compiling is the real check. Existing behaviour is what any test would need to hold: one appended line per call, in the dated file.